The category-cell binding classes match data-binding variable ids and notify property changes using bare integers like 285, 20, 34 and 346. These numbers only mean something if they happen to equal whatever the generated binding-resource ids are. If the id table is regenerated with a different order, setVariable quietly returns false and property notifications go to the wrong id. Nothing warns about this. I want these bindings to refer to the variables by name, so they keep working when ids shift, and so the code shows which variable each branch handles.

Today setVariable in the landing-page category item binding compares variableId against literal ints. 285 goes to setContentTextSize, 20 to setHyperStoreCategoryItem, 34 to setPageFont and 346 to setContentTextColor. Any other id falls through to the else branch, which per the comment returns false. Each setter sets its dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same literal. The problem is the coupling: the numbers are a snapshot of the BR id assignment. Once BR is regenerated with more or reordered variables, a caller passing BR.pageFont may not land in any branch, and observers listening for BR.contentTextSize never fire.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.hyperStoreCategoryItem, BR.pageFont and BR.contentTextColor in both the comparisons and the notify calls. I could add local named constants instead, but they would still hardcode the values and drift the same way. Referring to the BR fields themselves ties the code to the real ids. BR fields are compile-time constants, so the comparisons behave as before. The dirty-flag bits, casts and the false return for unknown ids stay as they are. I still need to check that BR declares all four names; if any is missing, the build fails, which is better than a silent mismatch.

The same literals appear in the sibling bindings: the subcategory item (adds pageBgColor, 289) and the circular and rectangle all-category tiles (add activeMenuBgColor 40, activeMenuTextColor 403, allCategoryIcon 303). Those get the same treatment so no bare id survives. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that a property-change callback receives that same BR id, and that an unrelated id returns false.